SearchUserActivity no longer compiles against the current uiframework. TitleBarBuilder and SimpleTextWatcher are imported from packages that no longer hold them, and the back-button call on the title bar uses a name the builder no longer offers. Bring the screen in line with the library so the build passes.

SearchUserActivity imports TitleBarBuilder from com.bx.uiframework.toolbar and SimpleTextWatcher from com.bx.uiframework.watcher. In initToolbar it calls showBackButton() with no argument before setTitle. The uiframework has reorganised its packages and renamed part of the builder API. Other screens that move with this one import TitleBarBuilder from com.bx.uiframework.titlebar, and they call showBack(true) where they used to call showBackButton(true), showBack() or withBack(). So the fix is to point both imports at their new packages and make the back call explicit. I put the title bar in titlebar and the watcher in listener. I am not adding a local shim or keeping the old names alive. Every caller is being moved to the same single API.

The behaviour should not change. The back arrow still shows, and the title is still R.string.add_friend, read through ColorUtils. I still need to check the rest of the file for other uses of the renamed uiframework API. The real check is that the module compiles. A quick manual run should confirm the back arrow and the title still appear.